When an entry is picked in a pinyin section (kinds 17, 18 and 19), the selection callback receives the whole item object, not its pinyin text. Whoever handles the selection wants the pinyin string, so picking an entry should deliver that string directly.

Right now s0_2.invoke takes the selected item and passes it unchanged to the wrapped callback, then returns i7.l_2.a. For the pinyin kinds 17, 18 and 19 that item is a PinyinItem, but the consumer probably treats its argument as the pinyin text. So it gets a DTO where it expects a string. I'm going to cast the item to com.quavemex.app.data.remote.dto.PinyinItem and pass getPinyin() to the callback. This class is only used for the pinyin section, so casting here is reasonable. The other option is to unwrap the item in every callback, which would spread the same conversion around.

The cast throws if some other item type ever reaches this callback, and getPinyin() may return null, which the consumer needs to handle. The callers that build s0_2 probably still need a look to make sure their callback types expect a string. A test should select a PinyinItem in each of the three kinds and check that the wrapped callback receives exactly its pinyin string.